On a finished exam's results page, a student who hands in after the exam has ended looks the same as one who finished on time. Teachers want late submitters shown apart as a resit group, with its count and a short note explaining what a resit means.

Today the exam detail page (ExaminationDetailFragment) puts every submitter in one list. In Chen Jing's multiplication unit quiz, Zhao Lei hands in on time and Wang Yue only after the exam is over, yet both rows look alike. I want the on-time summary to count only on-time work, so it reads 已提交1/2人 with 88分. Wang Yue then goes under a separate resit heading that shows its own count, 补考（1/2）, and her 75分. I would rather do this than tag late rows inside the main list, because a heading with an explicit count is easier to scan. It also gives a natural place for the explanation.

Next to that heading sits a notice icon (R.id.notice_icon) that opens a 补考说明 dialog, closed with 知道了. The fixture data for exam 10851 probably needs a late submission. The test should check the split counts, both scores and both screenshots. It should also wait until the 补考说明 text is gone from the top fragment's view after dismissal, which confirms the dialog really closes.